The same version-dependent receiver registration is copied in the PocoCamera activity and in UpdateService. Both branch on API 33 to register as not exported. I want one shared place for this, so the two callers cannot drift apart and future receivers get the same behaviour.

In onCreate, PocoCamera registers m_updateReceiver for the "my.zaldeZo.PocoCamera" action. It checks Build.VERSION.SDK_INT against TIRAMISU, passes Context.RECEIVER_NOT_EXPORTED on newer devices, and uses the plain registerReceiver call otherwise. UpdateService does the same thing for mReceiver on "my.zaldeZo.UpdateService". The logic is identical, and it is the kind of thing someone edits in one spot and forgets in the other.

I'll add a static helper to Utils that takes a Context, receiver and filter and holds that branch. Both callers will invoke it. PocoCamera then no longer needs the Build import, so it goes. Utils probably already imports Build, since it uses it elsewhere, but that still needs a look. It does need the BroadcastReceiver and IntentFilter imports.

Behaviour must stay the same on both sides of API 33. A test should check that on 33 and above the registration uses the not-exported flag, and that below 33 the two-argument call is used.